Two resident-loading paths each carry their own copy of the rule "store the resident's information row, and only if it is new, add their join to the program being listed." The copies have already drifted. The rule should live in one place so both paths behave identically.

Today both resources do the same thing inside their transactions. They insert `asUserInformation()` for each user. When the insert does not return -1, meaning the row is new rather than ignored on conflict, they take `getProgramJoins(isSupervisor = false)`, keep only the joins whose `programID` matches the listed program, and insert those. A user who already has a row, such as the signed-in user or one from an earlier fetch, keeps their existing joins untouched. The copies differ in one respect: the directory resource writes joins through `userDao.insertUserProgramJoins`, and the other writes through `userInformationDao.insertUserProgramJoins`. I still need to check that these are the same insert before settling on the one call.

The repository already owns both DAOs, and both resources reach into it. An internal repository method is therefore the natural home, rather than a shared helper in one of the resources. Each caller keeps its own transaction and its `updateUserDetails` call to RESIDENT. The null result from `getProgramJoins` must stay a no-op. Tests should pin down two cases: a new resident gets exactly the join for that program and no others, and a resident whose information row already exists gets no new joins.